Several fragments use throwaway local names such as songList1, myAppLinkToMarket and showDeleteDialog1. They tell a reader nothing, and the Facebook intent is even named as a market link. I want these renamed so the code describes itself, with no change in behavior.

In this fragment's search task, the raw result of SongLoader.searchSongs is kept as songList, and its de-duplicated copy from Utility.removeDuplicates sits in songList1. The "Tracks" header depends on the raw list being non-empty, while the rows come from the copy. The "1" suffix hides that difference, so I call the copy uniqueSongs. That makes it clear why the emptiness check reads songList but the rows are added from the other list. I keep that check exactly as it is, because this is a rename only. In likeUs, myAppLinkToMarket is a leftover name for an intent that really opens the Facebook page URL, so I rename it to likeIntent.

The same names show up in the album, artist and songs fragments. In those files showDeleteDialog1 becomes showDeleteDialog and its string parameter becomes count. Every caller has to be updated with it. I should also check that no other class calls the old method name. Since behavior must not change, the tests to run are the existing search and delete flows.